The share upload code no longer builds: exception logging has moved off the application class, and the share manifest's fields now describe what they hold (the encrypted shared secret and the file names inside the zip). Upload should build and send the same manifest as before.

Today UploadApi logs a failure while building the key bytes through EvcApp.logException. It then builds a ShareManifest with named arguments password, salt, files and recipients. The logging helper is moving to a standalone logger, so other files are switching from EvcApp to AppLog. ShareManifest's constructor parameters are being renamed. The value passed as password is the Base64 of the encrypted secret, so it maps to encryptedSharedSecret. The fileIds list maps to zipMemberFileNames.

I keep named arguments rather than switching to positional ones. Positional arguments would break quietly if the field order ever changed. I only swap the import and the call site, and keep the "DocuSAFE:App" tag. The unclear d.a.a.a.v0.m.o1.c import stays as it is. I still need to check that the serialized JSON keys of ShareManifest still match what the server expects. A test should build a manifest from known inputs and check that the secret and file list land in the right fields when serialized.